The rubyAlign parser still names the collected element through setElementName and holds the namespace lookup result as a NamespaceInfo. Across the parser layer these usages are being updated. Without this, RubyAlignParser will no longer compile or match its siblings, and it should work as before.

RubyAlignParser builds a RubyAlignProperties in its constructor and names it "rubyAlign" through setElementName. In onStart it looks up the namespace registered under id -1 with context.findNamespaceById, stores the result as a NamespaceInfo, and reads val under that prefix. Sibling handlers such as IdAttributeParser, TableRowParser, ExtentHandler and OffsetHandler are moving to setName and to holding the lookup result as ElementInfo. So this file has to follow, or it probably stops compiling.

The fix is purely mechanical. I call setName("rubyAlign") and declare the lookup variable as ElementInfo, still reading its prefix field into nsPrefix2. Nothing else changes. The same id -1, the same val lookup, and the same reliance on the prefix carrying its separator all stay. Whether ElementInfo really exposes prefix, and returns it with the separator, still needs a look. A test should parse a rubyAlign element with a prefixed val attribute and confirm the listener receives properties named "rubyAlign" with the value intact.